The wholesale order list has three problems. When a salesperson or date filter is active and the user pulls up to load more, the next page comes back unfiltered, so unrelated orders get mixed into the filtered list. The list also sometimes misbehaves or crashes while a background load is running, because the rows on screen can change before the list is told to redraw. And a failed query shows nothing, so the user cannot tell why no orders appeared. Paging should keep the current filter, loading should not disturb the visible list, and failures should be reported.

Right now every ASYNCTASK_KEY_QUERYWHOLESALE run forces isQueryAll back to true before it does anything else, and then always calls queryWholeSales. The comment there says it plainly: for a plain query only isFirst decides whether the old rows are dropped. That is fine for a fresh load. But a pull-up for the next page under a salesperson or date filter also goes through this path, so the filter is thrown away and the appended rows are unfiltered. I want the reset to happen only when isFirst is set. A fresh load still drops any filter, while a pull-up keeps whatever filter produced the rows already on screen.

For the filtered pull-up I need a query that rebuilds the same filter from the current UI state. The salesperson lives in the tag of vSalePersonFilter, and the dates come from getDates. I'll add a small helper for this. It trims the person and queries by person if one is set. Otherwise it builds begin and end from the dates, adding " 00:00:00" and " 23:59:59". Either bound may be missing if the array is short. If both are empty it falls back to the unfiltered call. Person takes priority over dates, which I think matches how the filters are applied elsewhere, though that still needs a look. Then the task picks queryWholeSales or the new helper depending on isQueryAll.

The second problem is threading. mOrders is cleared and filled by paseListXml on the worker thread. The adapter's getCount and getView read it directly on the UI thread. So the ListView can see a size change before notifyDataSetChanged runs. That can lead to out-of-range access, or to the adapter-changed-without-notification failure. The doc comment claims the adapter only reads after the post, but getCount can be called at any layout pass, so that claim isn't really true. I could lock mOrders, but that would put the UI thread at the mercy of a network parse. Instead I'll keep a separate list, mShownOrders, for the adapter. It gets replaced with a copy of mOrders on the UI thread right before mAdater.notifyDataSetChanged. That way the adapter only ever sees a snapshot that changes together with its notification. getCount and every field read in getView switch to the copy, and I'll update the doc comment to match. The copy is shallow, but the ContentValues themselves aren't changed after parsing as far as I know. Other places that index into mOrders from UI callbacks, such as item clicks, probably should read the copy too. I still need to check those.

Third, when rc.result is false nothing tells the user. After the switch inside the worker-thread runnable, I'll call showTips with rc.mesg whenever the result failed. That covers every task type in one place instead of adding it per case.

There are some edge cases. The empty-list check after the copy still looks at mOrders, which has the same contents at that moment, so its behaviour doesn't change. If isFirst and a filter are both set, the filter is reset and the full list loads, which is intended. A person tag made only of whitespace counts as no person.

Tests should check four things. A pull-up while a person filter is active must request that person again, and the same goes for a date range. A fresh load must clear the filter. The adapter's count must stay the same while the worker appends, until the UI post happens. And a failed query must show its message.